The player and list screens ask a MusicInfo for its id, title, play path, cover, playlist and whether it is a task track, but MusicInfo does not answer under the names they use, so they don't build. MusicInfo should expose these values under those names.

MusicInfo already holds everything the callers need: songName, coverUrl, playPath and playlistId as fields, an id through getId(), and the task-track flag through isStandalone(). What is missing is the vocabulary. The player code calls short accessors (b for id, c for title, e for play path, f for cover, g for playlist), and other code asks for getName, getPicUrl and isOtherSource. I could rename every call site instead, but the short names are spread across the players. Thin delegating accessors cost little and keep one source of truth. isOtherSource just returns isStandalone(), and b returns getId(), so neither meaning can drift.

The fields, constructor and Parcel reading order stay as they are, so the parcel format does not change. A test should check that each new accessor returns exactly what its underlying field or getter returns, including null fields, and that isOtherSource agrees with isStandalone in both states. The activities are being brought into line with their own APIs at the same time. The player classes probably still need a look to confirm they only use these names.